CustomAxisPosition no longer matches the getRawValue signature that the FloatValueReader family now overrides. Other axis positions take a ValueMapper2 context and a StyleSource. It still takes the old panel and options types, so its override breaks. It needs to line up again so the module builds and custom axis positions keep resolving their values.

Right now CustomAxisPosition overrides getRawValue with a StepSliderPanel panel and a UserOptions argument. It imports StepSliderPanel just for that. FunctionAxisPosition is moving its override to take a ValueMapper2 context and a StyleSource evaluator, which tells me the base method's parameters are changing to those types. Because the @Override annotation is there, the old signature will stop compiling. So I swap the panel type to ValueMapper2 and the options type to StyleSource, and replace the StepSliderPanel import with com.quarelia.ValueMapper2.

The body first checks this.value.isValueOfType(outputType). That check only touches this.value and outputType, not the panel or the options, so it can probably stay as it is. I still need to confirm that StyleSource resolves without a new import, since it probably lives in this package or is already imported. A test should pin down two things: a mismatched output type still yields null, and a matching one returns the stored value through the new signature.